The members injector for BackupServiceLocalImpl is typed against two unclear types, h6.a_2 for the injector itself and u6.a_2 for its eight dependency providers. The rest of the backup-service wiring, including the factories and the cloud injector, is being aligned on the standard dependency-injection contracts: Dagger's MembersInjector and javax.inject.Provider. This injector needs to follow. If it does not, its constructor and create method will not accept the providers the rest of the graph supplies, and its return type will not fit where a MembersInjector is expected. Its behaviour and parameter order should stay as they are.

Today BackupServiceLocalImpl_MembersInjector implements h6.a_2<BackupServiceLocalImpl>. It holds eight final fields: mRootServiceProvider, mPathUtilProvider, mCommonBackupUtilProvider, mTaskDaoProvider, mTaskRepoProvider, mMediaDaoProvider, mMediaRepoProvider and mMediumBackupUtilProvider. Each is declared as u6.a_2 of the matching dependency type. The public constructor takes those eight in that order and stores them. The static create method takes the same eight in the same order, returns h6.a_2<BackupServiceLocalImpl>, and just calls the constructor. I can't tell from the names what h6.a_2 and u6.a_2 are. Their use makes them look like an injector contract and a provider contract.

The need comes from the surrounding classes. BackupServiceLocalImpl_Factory and BackupServiceCloudImpl_Factory now implement javax.inject.Provider and store javax.inject.Provider fields. BackupServiceCloudImpl_MembersInjector now implements dagger.MembersInjector. Once those move, whatever hands providers to this injector will be holding javax.inject.Provider instances. The u6.a_2 parameters would no longer accept them without some conversion. Anything that expects a dagger.MembersInjector from create would also reject an h6.a_2. So the injector's declared supertype, the field types, the constructor parameters and the create signature all have to change together.

I'll write the new types fully qualified, as dagger.MembersInjector and javax.inject.Provider, rather than adding imports. That matches what the sibling classes do, leaves the import block alone, and keeps any short name in scope from being shadowed. One alternative is to keep u6.a_2 and add an adapter that wraps a javax.inject.Provider. That would leave two provider abstractions living side by side in the same small class and would add a layer to every dependency lookup. A straight retyping is simpler, and it keeps this file symmetrical with the cloud injector, which differs only by the extra mCloudRepoProvider. I'm keeping the parameter order exactly as it is, because create must stay the static equivalent of the constructor, and callers probably pass arguments positionally.

Some parts of the class fall outside the lines I'm retyping and still need a look. These are the injectMembers override and the static setters that the factory reuses, according to the class comment. injectMembers has to match dagger.MembersInjector's method name and signature, or the class won't compile as an implementation. The body reads from each provider field. It has to call get(), the one method javax.inject.Provider offers. If it currently calls something else on u6.a_2, it needs adjusting. The static setters take plain dependency values, not providers, so they probably don't change. The factory relies on them, so their names and signatures must stay put.

Beyond this file, I still need to check whatever constructs the injector or calls create, most likely the generated component. Its argument types have to line up with javax.inject.Provider. Any remaining references to h6.a_2 or u6.a_2 elsewhere in the backup wiring need the same treatment. Otherwise a mix of old and new types will surface as compile errors at the call sites rather than here.

A test should build the injector through create with eight stub javax.inject.Provider instances. It should call injectMembers on a fresh BackupServiceLocalImpl and check that each of the eight fields gets the value from the matching provider. That pins down both the parameter order and that every provider is actually read. It should also check that the constructor path and create give the same result. Finally, it should assert that create's result can be used as a dagger.MembersInjector<BackupServiceLocalImpl>, so a regression in the declared type shows up at compile time.